The payment SDK classes (HyperServices, the HyperPaymentsCallback types, DortarixResponseHandler) are imported from the `in.dortarix` package, but the SDK exposes them under `in.juspay`. The payment session holder and every other caller need to compile against the SDK's actual package.

This Java class holds one HyperServices session for a screen. It imports HyperServices, HyperPaymentsCallback, HyperPaymentsCallbackAdapter and DortarixResponseHandler from the `in.dortarix` package tree. The SDK publishes these under `in.juspay`, so the imports point at the wrong package. I only need to change the package prefix. The simple class names stay the same, DortarixResponseHandler included, so nothing in the class body should need to change. A typealias or wrapper would only hide the mismatch, and it wouldn't help the Java file anyway.

The same imports show up in several Kotlin activities, view models, a MerchantViewType helper and Robolectric tests, so all of those move together. The app's own `dortarixModel` package, which holds CardModel and OrderIdModel, becomes `juspayModel`. That means moving those model files as well, and probably any keep or proguard rules that name the old paths, which I still need to check. No existing import should be left on the old prefix. The compile itself proves the change, and the existing tests that mock or stub HyperServices should still pass against the new package.